The program schedule tests are too noisy and too loose. Opening a thermostat's control screen sends the whole Robolectric log to standard output. After opening the fixed or free program screen, the tests wait only for the program content area to become visible. They then go on to tap mode, cold or period controls, sometimes before the schedule read from the device has been filled in. The tests should wait until the device's program is actually shown, and they should stop dumping debug logging, so they stay quiet and do not flake.

Right now `openControl` sets `ShadowLog.stream` to `System.out` on every call. That looks like a leftover from debugging, and it floods the test output. The fixed-program test and both free-program tests open their screen with `awaitScreen`. They then wait for `ll_program_content` to be visible and start clicking. Visibility probably only means the layout is shown. It does not prove the program fetched from the device has been bound to the time and temperature fields. A later click can then race the load. In the cold case, a late load could overwrite the value the test is about to check.

I will drop the log redirection and wait on content instead of visibility. The seeded heat program ends with "22:00,16". So for the heat screens I wait until `tv_time_6` reads "22:00". The cold test then clicks `tv_program_cold` and expects `tv_temp_6` to become "27", so there I wait for `tv_temp_6` to read "16" first. That proves the heat program is on screen before switching, which makes the later change to 27 meaningful rather than accidental. I could add a settle delay or keep the visibility check as well, but waiting on the value that comes from the device is the precise signal and needs no timing guess.

`View` is probably still needed for the remaining visibility assertion on `ll_program_6`. `DeviceListTest` is being cleaned of the same `ShadowLog` debugging hook, so this is part of one sweep. The tests should pin down that the period values from the device appear before any interaction, and that the cold switch really changes a displayed value.